On the order refund page, a refund amount that has cents shows only the whole yuan. A refund of 712.50 yuan shows as 712, so the user sees less than they will actually get back. The page should show the exact amount, including jiao and fen.

Today the refund page takes drawbackMount, a string in fen, and does Integer.parseInt(drawbackMount) / 100. Integer division drops the remainder, so 71250 fen becomes "712元". The wallet balance screen has the same flaw: it divides the same way and appends ".00". I'll fix both so they agree. I could keep the int and format the remainder by hand with / 100 and % 100, but BigDecimal with movePointLeft(2) is shorter. It also handles values that don't fit in an int or aren't whole fen without my adding special cases.

For the refund label I'll call stripTrailingZeros and toPlainString, so it reads "712.5元", or "450元" for a whole amount, and never shows scientific notation. In the wallet I'll keep the two decimals, giving "712.50". A bad string still ends up in the existing catch on the refund page. A test should buy a course with a coupon, take a partial class, and assert "712.5元" on the refund page and "712.50" in the wallet.